Several local names in the Android shopping-cart screens are misspelled or meaningless: apdapter, Qty, aAdapter, uRL, data1, isValue, and task classes named GetWebUserDataFromServer that do nothing with web users. This makes the code harder to read and review. Rename them to describe what they hold or do. App behaviour must not change.

In MyProductsListActivity, onCreate builds a ListAdapterForMyProducts in a local named apdapter, a typo for adapter, and hands it to listViewProductGroupItems. The background task parses params[0] as a position and params[1] into a capitalised local Qty, then passes it to ShoppingCartHelper.getAddToCart along with the product's itemPriceId, itemId and displayPricing. Both names read badly next to the rest of the project, which is getting the same cleanup in ApproveActivity, CheckOut, MyProductActivity, ProductAdapter1 and ShoppingActivity. So here I only rename apdapter to adapter and Qty to quantity.

Both locals are used right where they are declared, so each rename touches one declaration and its one use. Nothing outside the method depends on them. I keep the parsing, the getAddToCart argument order and the returned resultFromCart exactly as they are. I also leave the odd indentation alone, so this file changes only in names. No new test is needed. A compile, plus a check that adding an item from the product group list still sends the same quantity to the cart, is enough to confirm nothing moved.